Sending from a social hub chat conversation does not reliably go out over the conversation's XMPP account. The send button should send the typed text through that account and store it. When the account is not online, the user should get the not-registered error and keep the text.

Today the send listener ignores empty text. It gates sending on messageLoader.isRegistered for the conversation's timestamp. It then calls sendMessage on the service returned by VippieApplication.getSocialHubService, passing the jid, the text and the timestamp, and clears the input afterwards. The application is gaining a single lazily created social hub sender whose sendXmpp(jid, text, accountId) sends through the account and stores the message. The listener should call that method rather than sendMessage. The conversation timestamp still fills the account id slot, so all three arguments stay the same.

The gate should ask whether the account is online, not only registered. A registered but offline account would otherwise hand the send to the service with nothing to carry it. I keep the existing error path, showNotRegisteredError, and keep the text when the check fails. Clearing the input still happens only after the send has been handed to the service. The message store and controller wiring are changing alongside this. A test should cover three cases: an offline conversation shows the error and keeps the text, an online one sends and stores the message, and empty text does nothing.